Launching the app sets the global reset flag, so screens that check it on resume close themselves or skip ahead. A fresh install then jumps past sign-up instead of showing it. Each launch should reach its proper screen: sign-up, timeline, or the linked story.

Right now LaunchActivity calls setResetNeeded on every onCreate, before it routes. The comment says this is meant to make a stale LoginActivity finish. But the flag is global, so it also reaches the screens the launch itself starts. RegisterAndBootstrapActivity reads isResetNeeded on resume, and when it is set it calls finishOnboarding and skips straight to the timeline. In that same branch it calls setResetNeeded again, so the flag never goes away. I'll make the launch clear the flag with clearResetNeeded, and make that onboarding branch clear it rather than set it again. A reset left by a deleted account or a login then lasts only until the next launch. I'd rather do that than make each activity ignore the flag.

While I'm here, I'll route through the renamed entry points: RegisterAndBootstrapActivity.launch, and ReaderActivity.launchForDiscoverHash for story links. The second one probably puts the path into the shortDiscoverHash extra, but I need to check what it does. A Robolectric test should pin three things. A fresh launch starts RegisterAndBootstrapActivity. A launch after sign-in and onboarding starts PersonalTimelineListActivity. A story link starts ReaderActivity with the hash "p01".